The leaderboard page's layout-emitting code no longer lines up with where the node setup members now live. Every spot that builds a row, tab, bar, root or podium node still reaches for the constructor and the measure-policy, composition-locals and key-hash setters through the old UI node companion. Sibling pages such as the room sheets, the visitor list and the Cyberen page need the same fix. I want this page to resolve those members from the same place the rest of the project uses, so it builds and behaves consistently, with no change to what the page renders.

Right now each composable block in this file follows the same emit sequence. It reads the compound key hash and the current composition local map, touches ComposeUiNode.Companion via getClass(), and takes the node constructor from ComposeUiNode.Companion.Constructor. It then checks the applier, and either creates the node when inserting or reuses it. After that it calls Updater.set with the measure policy and resolved locals setters, and writes the composite key hash only when inserting or when the remembered value differs. All three setters, and their nested lambda types such as SetMeasurePolicyLambda, SetResolvedCompositionLocalsLambda and SetCompositeKeyHashLambda, are addressed through ComposeUiNode.Companion.

The problem is that those members are now expected to live on node.ComposeNodeCompanion.Companion. The other pages I'm touching, RoomUserInfoSheetKt, RoomVisitorListPageKt and CybeRenPageKt, are moving to that holder. This file has to follow, or it will keep pointing at a holder the rest of the project no longer uses for constructing and configuring nodes.

I'll make a direct, mechanical swap at every site: the tabs row, each tab, the bar, the root, the plain row, the second tab loop, the podium, and the per-user block. Each gets the constructor and the three setters from node.ComposeNodeCompanion.Companion. The local variable types for the lambdas take their nested type names from the same holder. I could add a local alias or a small helper to hide the qualified name, and the repetition suggests it. I'm still keeping the explicit qualified form, because it matches how the sibling files are being written. A helper would also change the shape of a sequence that the other pages keep inline. It's a rename of where the members come from, not a restructuring.

I'm leaving the ComposeUiNode.Companion.getClass() calls alone. The Cyberen page is normalising a lowercase companion to Companion there, which tells me the capitalised ComposeUiNode.Companion is still meant to resolve. I should confirm it does after the move. Nothing about applier validation, the inserting/useNode branch, or the key-hash condition changes. The local names stay as they are too: rowContent, tabSetKeyHash, setLocals, userSetKeyHash and so on. Some blocks pass the setter inline to Updater.set and others bind it to a local first, and both forms need the new holder. The nested lambda type names have to exist under node.ComposeNodeCompanion.Companion with the same names, SetCompositeKeyHashLambda in particular. Otherwise the declarations won't compile even if the values resolve. That still needs a look against the holder's definition.

Beyond this file, the other pages get the same treatment. There are probably more files still using the old references, and those need a sweep so no block mixes the old holder with the new one. A quick search for remaining ComposeUiNode.Companion.Constructor and Set* uses afterwards should show what's left.

For verification, the first bar is that everything compiles with the new qualified names and types. Behaviourally, a test should render the leaderboard with tabs, the podium and the user rows, and check that nodes are created with the right measure policy and locals. It should also recompose with unchanged state and confirm the key hash is not rewritten, then force a change and confirm it is. The rendered layout should match what it was before the swap.